Tests that open or inspect rows on the Home tab have no reliable shared way to find a row by its title. Some tests carry their own copy of the lookup, and others use the generic row helpers. Tests across the suite need one shared way to find a Home row by title and to tap it. That keeps the lookup the same everywhere and spares each test class from keeping its own copy.

Right now the only solid Home-row lookup is a private helper in the start-jobs test. It fetches the "Home" fragment's listView RecyclerView, measures and lays it out at 1080 by 20000 so every row is attached, scans the children for a title TextView whose text matches, and clicks that row's R.id.view before idling. Elsewhere, the administration and home tests call row and tapRow. I'm moving this logic into the abstract AppTest base so every subclass shares it. I probably also want to stop relying on the generic helpers for Home, though I still need to check how they find rows.

I'll split it three ways. homeRows does the fetch and forced layout, homeRow returns the matching row view or throws an AssertionError naming the missing title, and tapHomeRow clicks R.id.view and idles. Tests also need the bare row to read alertButton visibility or to press categoryButton, so returning the view matters. Rows without a title view are skipped by the null check. The start-jobs helper becomes a thin wrapper that resolves its string resource first. The call sites in the administration and home tests switch to the new helpers and should pass unchanged.